The billing response handler has clutter that slows down reading: imports that appear unused, one import out of order, and a comment that sits after the statement it explains. The billing tests also repeat the same buy-then-clear-settings setup in two places. The file and tests should read cleanly, with no change in behaviour.

Right now the handler imports `Set`, `PriorityBlockingQueue` and `AtomicInteger`, which are probably unused. I still need to confirm that by compiling after I drop them. `PurchaseHistoryRecord` is imported below the Volley imports instead of next to the other billingclient import, so I'll move it up beside `Purchase`. Inside the token branch, the comment about the error listener comes after the `PurchaseTokenRequest` construction, which is the statement it describes. The empty `error -> { }` listener belongs to that construction, so the comment should go above it. The request is still built and added to the queue the same way. Nothing about the logic changes, and I'm deliberately leaving the response handling itself alone so this stays a pure tidy-up.

In the test class, two tests each open a settings screen, buy, wait for it to finish and clear the stored settings. I'll pull those four steps into one private helper with a short doc comment and call it from both tests. No test needs new assertions. What matters is that the existing offline, restore and start-up tests keep their current expectations and still pass unchanged.